The chat's realtime socket opens its handshake with only the notifications URL and no access token, so the server cannot tell whose conversation is being tracked. The handshake should carry the user's stored access token as its WebSocket protocol, and use the notifications URL of the configuration the SDK was initialised with. The chat message handler should also work with the same conversation-state type for queue status that the rest of the chat uses. It should take the postponed-time permission from the SDK configuration, so queue events and input flags follow one model.

Today the socket request in the network module is a plain `Request.Builder().url(...)` built from `CarealotConfig.notificationsUrl`. Nothing adds a token. There is already `WebSocketHeadersFactory`, which puts the token from `TokenProvider` into the protocol header, leaving it empty when there is no token. It takes the URL from `client.config`. That is the config the `CarealotImpl` instance was first built with, so after a later re-initialisation it can point at a stale endpoint. The Koin factory for `OKHTTP_SOCKET_REQUEST` never calls it, so the handshake goes out without credentials.

I'll have that factory delegate to `WebSocketHeadersFactory(this)`. I'll also change the factory to read the URL from `deps.get<CarealotConfig>()`, so the URL and the token come from the same Koin graph. I prefer routing through the existing header builder over adding the token inline in the module. That keeps one place that knows how the socket is authenticated. The comment in the factory will say which configuration wins.

In `ChatMessageHandler`, queue status has its own `QueueState` enum alongside `ConversationState`. I'm moving the queue paths onto `ConversationState`: the `showAsMessage` decision, the `QueueStatusEvent` dispatch, the `queueStatus` field and the `queue` parameter of `updateView`. The BOOKED, OPENED and CLOSED branches keep their meaning. BOOKED is always shown and dispatches `ChatAction.Booked`. OPENED is shown only when the previous status was BOOKED. It reopens the store only when the previous status was CLOSED, and otherwise queues with `queuePosition`. CLOSED disables input and sends the close event. These checks depend on `queueStatus` still holding the old value during both `when` blocks, so I must not move the point where it is overwritten. I'm also dropping `private` on `queueStatus`, so code outside the class can read and set it.

The postponed-time flag in `updateView` now comes from `CarealotConfig` instead of `UserPermissions`, injected under the same `userPermissions` name. That only compiles if the config exposes `isPostponedTimeEditable`; I still need to confirm that. The day header label moves from the `toDateLabel()` extension to `DateFormatUtils.toDateLabel(...)`. The special-component check moves from `item.isSpecialComponent()` to `ChatHelpers2.isSpecialComponent(item)`. Both need a look to confirm they give the same results as the extensions did. The precedence in `updateView` stays as is. BOOKED turns all three flags off and returns early. A special component wins over an assigned staff id. The fallback passes the permission flag as the second argument.

Other places that still reference `QueueState` need checking: event parsing that fills `QueueStatusEvent.status`, any mappers, and tests. Otherwise the enum types won't line up at compile time. I also need to check that `CarealotConfig` is bound in the chat Koin context that injects into this handler.

The test should pin down the handshake itself rather than the builder in isolation. It opens a local `ServerSocket` and points `doktor.api.url` at it. It then initialises the SDK with a `DoktorConfiguration`, saves tokens through `TokenProvider`, and calls `trackConversation` on `ConversationSocketManager`. It reads the request header lines up to the blank line and asserts that the `sec-websocket-protocol` header equals the stored access token. That covers the Koin wiring, the token lookup and the URL source in one path. Teardown has to stop Koin, clear the system property and close the server, so runs don't leak into each other. A longer wait on the future keeps the test tolerant of slow socket start-up.